The item helper methods that ItemTable's static wrappers call have names that say something different from what they return. getItemValue hands back an entry's icon index, getItemRarity a forge limit, getItemRequirements a name colour, and isStackable, isItemGroup and isItemBound answer other questions entirely. Inside loadItems, locals such as gc_, end1, ef and ratio make an order-sensitive parser harder to follow. Anyone reading or extending item code is misled by these names. The methods and locals should be named for what they actually hold or return, with item behaviour left exactly as it is.

ItemTable has a set of thin static wrappers, such as getSlot, getDesc, getAppIndex, getItemValue, getIndex, getArray, isUsable, isEquippable and isDroppable. Each one builds an ItemHelper and forwards to a single method. The helper names do not match the fields they read. getItemValue returns getEntry(id).index, and the sell-price calculation multiplies that by onePrice * 2, so it reads as if it were a real value. getItemRarity returns radius. isItemGroup returns the type's visited flag, which the loader's comment says is stored under another name, @isE. getItemName returns text, which loadItems fills from @intro.

The cause is plain naming drift. The data file reuses field names, so @isE means visited and @isShopShow means cleared, and the stage fields are reused as well: id holds the use count and text holds the intro. The helper names were chosen from the slot and not from the meaning. I want each helper renamed for what it yields: getItemIconIndex, getItemForgeLimit, getItemColor, isForgeStone, isItemEquippable, isItemUsable, getItemIntro, getTypeIconIndex, getItemDisplayName and getItemUseCount. I'll check each body before settling a name. getItemUseCount probably reads the id field, since the loader stores useCount there, but I still need to confirm that.

I am renaming at the helper level and leaving the ItemTable wrapper names alone. The wrappers are probably called from many screens, and changing both layers at once widens the blast radius. Some wrappers still carry names that don't match their target, for example getAppIndex forwarding to getItemUseCount and isUsable forwarding to isForgeStone. Those deserve their own look later, and I won't touch their behaviour now. In ItemHelper I'll also make the parameter names consistent: getItemLevel takes an item id but calls it itemTypeId, which is misleading because getItemTypeIndex derives the type from it.

In loadItems the parser finds each field by indexOf from where the previous one ended. end1 is the variable that carries the position of the last line end into the next @itemType search, so I'm calling it lineEnd, and the comments that mention it need the new name too. ef becomes effect. ratio in the magic loop is misnamed because it fills type, successRate, percent and turns in turn, so it becomes parsed. gc_ becomes gameCanvas. None of this changes control flow: the same indexOf calls, the same four-value fill with missing entries left at 0, and the same assignment of the effect to stages[i].target.

Java will reject any caller still using an old helper name, so compilation finds the call sites. I still need to search the other classes for direct ItemHelper calls, including the internal call in the sell-price method that now goes through getItemIconIndex. The ItemHelper accumulation loop also uses the name viv, and bonus describes it better.

Since this is meant to preserve behaviour, a test should load a small itemType text with \r\n endings and check that the parsed types, onePrice and detail fields match what was loaded before. One case should be a @magic string of "2&30", which should give type 2, successRate 30, and 0 for percent and turns. Another should be an empty @magic, which should leave target null. A further check should call each ItemTable wrapper for a known id and confirm it returns the same value it returned before the rename.